The upload screen's file browser can crash or misbehave while it loads a folder. While the background loader builds the file list, it changes the list the adapters are showing, off the UI thread. Pressing "up" before any folder has loaded fails on an empty current path. Opening the tags dialog before tags are available breaks. Thumbnail scaling can recycle a bitmap that is still in use. Browsing should stay stable however fast the user taps: the list changes only when a folder has actually been read, and these early taps do nothing harmful.

Right now SmallImageTask's doInBackground clears myFiles and fills it directly, one MyFile per entry, on the worker thread. The adapters are bound to that same list, and filesAdapter and gridAdapter are only told about the change later, in onProgressUpdate. So between the clear and the notify, the ListView or GridView can lay out against a list that is empty or half-filled and doesn't match the count the adapter last reported. That is the classic "adapter content changed but not notified" failure. onItemClick cancels a running task before navigating, but cancel(true) only sets a flag and interrupts the worker thread. The worker can still be in the middle of mutating myFiles when the UI reads it. The existing comment claims cancelling stops the task from filling a list "about to change", and that isn't really true.

My fix is to have the task build a private loadedFiles list in the background and iterate that list for thumbnails. The shared myFiles is swapped in only on the UI thread, in onProgressUpdate, when the progress value is LOAD_FILE. That is the update that publishes the names first. I'd rather do this than wrap myFiles in synchronization, because adapters read it without locks from the main thread. Thumbnail updates still only notify, since each MyFile object is shared between the two lists. The comment in onItemClick should then say that cancelling just stops decoding the old folder. One thing to check: onProgressUpdate compares values[0] to LOAD_FILE, so the publishProgress call for the names needs to actually pass that constant. I still need to confirm that.

There are smaller fixes alongside. Bitmap.createBitmap may return the source bitmap itself when no scaling is needed. Recycling bitmap in that case would leave resizeBitmap recycled, so I only recycle when the two are distinct. The up button reads currPath.endsWith(sdPath), and currPath is null until the first load has set it, so a null path should get the top-of-tree message. The tags button calls showDialog(SHOW_TAGS) even when tagsAdapter hasn't been created yet, so I skip the dialog until it exists.

Tests should check four things. First, navigating quickly between folders, or pressing back mid-load, never throws the adapter-mismatch exception. Second, the list shows only the new folder's entries. Third, an image already at the thumbnail size still displays. Fourth, tapping up or tags before anything has loaded does not crash.